The core test class for the app component has no check that a stored preference survives an app restart. Nothing today catches a favourite store being lost after the component is rebuilt. A test should show that the favourite store's id and name persist across a restart.

The existing tests build a single `component` and check things like deep-link resolution against it. None of them simulates a restart, so nothing shows that preferences written through `preferencesManagerProvider()` outlive the component that wrote them. A restart of the app amounts to building a fresh `DaggerAppComponent` from a new `SeedApp` on the same application context, the same way the start builds it. Stored preferences should then come back through the new graph's preferences manager.

I'll write both values with `setFavouriteStore("1234", "Example Store")`. Then I build a second component with `DaggerAppComponent.builder().create(...)` and cast it, as the setup probably does. On that second component I assert `getFavouriteStoreId()` and `getFavouriteStoreName()`. Reading through a new component, not the first manager, is the point. A cached in-memory instance would pass otherwise. Both fields get their own assertion, so the test catches it if only one of them is persisted.